The page-headers cache still takes its response type from an unclearly named HTTP layer (k.f0, read through response.k_3.c()) and imports URL, config and settings types from app.core packages that the rest of the network code is moving away from. It should work with a standard OkHttp Response and the current app.config, app.settings and app.url types, so callers that now use OkHttp can store and read per-page options without converting anything.

Today storeForUrl takes a k.f0 and reads its headers through response.k_3.c(), a chain whose meaning is unclear. getCached and storeForUrl both resolve URLs through LinkRouter.instance and get back an AppUrl. The interceptor and PageCallback are moving to okhttp3 Callback and Response and to LinkRouter.resolver, so this class has to accept the same Response they pass around. I'll change the parameter to okhttp3.Response and build the header map with response.headers().toMultimap(), which is OkHttp's documented way to get a name-to-values map. I won't add an overload that still takes the old type, because that would keep the opaque dependency alive. The imports move to app.config.AppConfig, app.settings.SiteSettings and app.url.KgoUrl, and resolution goes through LinkRouter.resolver.

The caching behaviour stays as it is. Nothing is stored when fromHeaders returns null or the URL doesn't resolve, and the cache is still keyed by resolvedUrl.getUrl(). I need to confirm that fromHeaders accepts a Map<String, List<String>>. I also need to check whether it matches X-Kurogo names without regard to case, since as I recall toMultimap lowercases header names. Every caller of storeForUrl has to pass an OkHttp Response now. A test should store a response that carries X-Kurogo headers, read the options back with getCached using the same URL, and check that an unresolvable URL caches nothing.